The guide overlay controller names its three overlay views in ways that do not say what they are. The field for the left/right slide view is called "intro", the up/down slide view is "promo", and the reward tip view is "step". This makes the step switch, the layering comment and the teardown hard to follow. Someone reading case 5 cannot tell that "promo" is the up/down slide animation. I want the fields and the comment that mention them to use names that match the view each one holds. Behaviour must stay exactly the same.

The controller keeps three private view fields. introView holds a GuideSlideLeftRightView, promoView holds a GuideSlideUpDownView, and stepView holds a GuideRewardView. addViews builds them all, sets the controller as the button listener on the reward view, and puts them into a background overlay. The step switch then shows and hides them for steps 1 through 6. removeViews stops the animations of the two slide views and sets all three to null. The loaded-reward callback checks the reward view and calls showReward on it. None of the three names says what the view does. "promo" and "intro" in particular suggest content this overlay does not have, so each case has to be traced back to the constructor to understand it.

The fix is to name each field after the view class it holds: slideLeftRightView, slideUpDownView and rewardView. I considered names based on the step that uses each view. Those would not work well, because the views are shared across steps. The left/right view appears in steps 1 and 3. The reward view appears in steps 2, 4 and 6, showing a different tip each time. A step-based name would be wrong for at least one of those cases. The class-based names also fit the methods called on each view, such as showRightGuide and showLeftGuide, showSlideLeftTip and showSlideUpDownTip, and startAnimation and stopAnimation.

The comment in addViews needs the same care. It explains that the first child added is the bottom layer. Children go in as the left/right view, then the reward view, then the up/down view, so the up/down view sits on top of the other two. The comment has to name the new fields, or it becomes misleading. I will keep the add order exactly as it is, since it decides which view draws on top.

Every use has to change together. That covers the declarations, construction, the listener setup, each case in the switch, the stop and null-out in removeViews, and the null check plus showReward call in the reward callback. The fields are private, so nothing outside this class should refer to them, and no other code should need to change. I will still do a quick search to make sure no reflection or string lookup uses the old names.

Some behaviour has to stay exactly as it is. The callback only acts when the loaded type matches what the current step expects (2 for step 4; 1 for steps 2 and 6; 0 otherwise). It also requires the reward view to be non-null, so a result that arrives after removeViews has cleared the fields is ignored. removeViews stops the left/right and up/down animations before clearing the references, and that order must stay. Steps 2, 4 and 6 still pass type 1, 2 and 1 respectively to getRewardForStep. I am only renaming identifiers, so none of these conditions or arguments should change.

This is a pure rename, so a test should confirm that nothing changed rather than test anything new. For each step from 1 to 6, it should check which of the three views is visible. It should also check that a reward result for the wrong type, or one that arrives after teardown, does not reach showReward. These are the places where a rename mistake, such as swapping two fields in one case, would show up as a visible view or an animation at the wrong step. The compiler catches any reference I miss, but it would not catch a swap.